In ImageBrowseView, the ViewPager page-change listener uses anonymous parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. The callbacks should read clearly without changing how they behave.

The listener inside ImageBrowseView has three callbacks whose parameters carry no meaning. In onPageSelected the value arg0 is stored into currentSelectItem. In onPageScrolled arg0, arg1 and arg2 are not used at all, and the callback only resets autonChangeCurrentTime to autoChangePagerTime. In onPageScrollStateChanged arg0 is compared against ViewPager.SCROLL_STATE_IDLE. A reader has to know the ViewPager API by heart to see that the first is a position and the last is a scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. This is a rename of local parameters only. The bodies keep the same assignments and the same idle check, so the auto-change countdown and the setMarkItem call behave as before. Nothing outside the anonymous class refers to these names. It belongs with similar tidy-ups in other files, such as dropping a redundant cast and merging split reader declarations. There is no behavior to test beyond making sure it still compiles.